On the register screen, tapping "get verification code" fills the code box with the code taken from the server's reply, so the user never has to read the SMS. The countdown also starts even when the phone number is invalid. The user should type the code from the SMS, get a confirmation toast that it was sent, and the countdown should start only for a valid number.

Right now, in the register_erificationcode_get branch of onClick, RegisterActivity calls myCountDownTimer.startCount() before it checks the number with StringUtil.isMobileNO. An invalid number therefore locks the button for the whole countdown even though no request goes out. When the reply's result is "0", the success handler reads "content" into the authCode field and writes it into mEdttxtErificationcode. That skips the SMS step the code exists for. I'll start the timer only after the phone check passes. On success I'll show "验证码已发送" instead of filling the box. The authCode field has no other use, so I'll drop it, but I still need to confirm that nothing else in the file reads it. The error branch keeps showing the server's "msg".

ForgetPwdActivity and BindActivity do the same thing, so I'll give them the same treatment. There the check sits inside doGeterificationcode, so the timer moves into it, just after the early return. The tests need to change too. After tapping the button, the code field should be empty and the toast should read "验证码已发送". The test then types portal.accounts.code(phone) by hand before confirming, and registration and password reset should still succeed.